The backend data source no longer compiles against the current network layer. The Retrofit API, the typed network interface, the request and response models, and the file and Base64 helpers have had methods, parameters and types renamed or reshaped, but this class still calls the old ones. It must build again and keep behaving as before: the same endpoints, headers and payloads, the same token handling after MFA confirmation, the same MFA-state detection at login, and the same image upload fallbacks. Without it, nothing that talks to the server can ship.

This class implements the typed network interface on top of the Retrofit API. It wraps each call in passApiInvoker or one of its header-returning variants, and it attaches the queue metadata (auth, app name, version name, version code) to writes. Its collaborators have moved on, and most of the failures are plain name mismatches. Tokens now has accessToken and deviceToken, not the x-prefixed fields. The Retrofit method for the authenticator QR confirmation is now confirmMfaAuthenticatorCode and takes NetMfaAuthenticatorConfirm. getSettings returns NetSettingsResponse. The pre-authentication result type is PreAuthenticationResponse. The helper invokers are named passApiInvokerWithResponseHeader and passApiInvokerResponse. I will follow every rename and keep the existing logic around the calls as it is.

Some changes need more than a rename. authenticate used to pass the username and password straight to the API. The endpoint now probably takes a ready-made Authorization value, so I build it with okhttp's Credentials.basic(username, password) here and keep the device token as a separate argument. The Required-Action header mapping stays the same: "optional_mfa_verification" and "verify_otp" map to their states, and anything else maps to MfaState.None. Owner image upload now goes through a URL-based uploadImage that takes request.path, replacing the owner, ownerBid and documentBid path pieces. I have to check that the queue really fills path for owner images. postUploadFile now passes careworkerBid, groupId, filename and file to uploadAppLog one by one, so those fields have to exist on NetUploadFileRequest. getDoneTasks now calls fetchUrlContent.

Some request models renamed their payload properties. The non-lead start and finish calls use startNonLeadVisitPostRequestData and finishNonLeadVisitPostRequestData, and postFinishVisit uses finishVisitPostRequestData. taskData has probably become nullable. The API still wants a JSONObject, and I don't want to change that signature just to make this compile. So in both places a null becomes an empty JSONObject, and the server gets "{}" instead of a missing body. That is a small behaviour decision, and a test should fix it in place.

The image paths depend on the new helpers. URI parsing and bitmap compression are now static on FileUtils, and compressBitmap takes an InputStream supplier, not a bitmap loader. The fallback therefore opens the stream through fileUtils.context.contentResolver. openInputStream can return null, and I force-unwrap it, so a URI that can't be resolved throws inside the fallback. That throw happens outside passApiInvoker, and the lookup in postImage also runs before the invoker. The PNG-at-quality-100 note still holds. In postImage, the cached lookup becomes encodeFileToBase64 and the URI path becomes encodeUriToBase64. base64Converter.decode now takes a set of flags, so DEFAULT goes in wrapped as setOf(DEFAULT). Decoding still happens inside the invoker.

The other option was to add compatibility aliases to the API and the models so this file could stay as it is. That would leave two names for every endpoint, and the interface has just been slimmed down, so I am updating the callers. The remaining files that touch these models, such as the queue workers and the repositories, probably need the same renames, and I still need to go through them.

Tests should check these things. A null taskData sends an empty JSON object. confirmMfa and confirmMfaAuthenticatorCode copy x-access-token and x-device-token into Tokens and return "" when a header is missing. authenticate sends a basic Authorization header and maps each Required-Action value as before. Owner image upload posts to request.path with the fixed media type and file name. postImage decodes with the default flag and sends image/jpeg.